The enum that names the editing tools (sticker, text, overlay, ratio, border, background, filter, layout, shape colour, add more, and the rest) is called FrameType2. The name says nothing about what the type is, and the "2" hints at a second frame type that doesn't exist. The collage editor, the freestyle editor and both tool strips use this enum to track which tool panel is open. Anyone reading that code has to look up the definition to learn it is a tool identifier. It should get a name that says it identifies an editor tool, with no change in behaviour.

In the freestyle editor, `currentTool` holds the open tool. It starts as `FrameType2.UNKNOWN` and `closeTool` puts it back there. `openTool` logs an analytics event with `tool.getLabel()`, then returns early if `currentTool.isSameType(tool)`. `onBackPressed` closes an open panel whenever the current tool is not UNKNOWN, and asks about unsaved work otherwise. `onText` and `onLeftClick` branch on TEXT_TYPE and OVERLAY_TYPE. The collage editor keeps its own `currentTool` and compares it with `==`, for example in `onStickerTouchedOutside` and `onStickerDeleted`. `FreeStyleToolsView` and `CollageToolsView` each remember the last tapped tool and expose it through `getType()`.

The trouble is only the name. FrameType2 carries no meaning, and the constants inside it are tools, not frames: TOOLS_TYPE, LAYOUT_TYPE, SHAPE_COLOR_TYPE, ADD_MORE_TYPE. I'm renaming it to ToolType, which matches how every caller already uses it: the fields are called `currentTool`, `currentType` and `type`, and the method that takes it is `openTool`. The constant names stay as they are. Renaming them too would widen the change for little gain, and UNKNOWN and the *_TYPE suffixes read fine under the new enum name.

Java has no type alias, and enums cannot be subclassed. That rules out keeping FrameType2 as a thin deprecated wrapper, so a clean rename of the enum's file and every reference is the straightforward route. I also considered folding these constants into some other existing frame-related type. That would mix unrelated concepts and change semantics, so it is not worth doing. Whether any other type in the frame package has an overlapping meaning is something I still want to check before settling on the name.

What has to change: the enum's own source file moves to the new name. Then every import and every use changes to match: the freestyle activity, the collage activity, `FreeStyleToolsView`, `CollageToolsView`, and probably other places that reference the type. `getType()` in both views changes its return type, so every caller of those methods has to compile against the new type. I'll search the whole project, including any Kotlin files and tests, for the old name, so nothing is left dangling.

Edge cases: `getLabel()` feeds the analytics item events from `openTool`. Its strings must stay exactly the same, or the analytics data would split across the rename. `isSameType` and the `==` comparisons keep working because the constants themselves don't change. One thing needs a look: whether any code stores the enum in a Bundle or otherwise serializes it. Java serialization of an enum records the class name, so restoring state written under the old name could fail after an update. If nothing persists it, the rename has no runtime effect.

A test should pin down that behaviour is unchanged. Both tool views should report UNKNOWN from `getType()` before any tap. After each tap method they should report the matching constant, whether or not a listener is set. In the freestyle editor, back with a panel open should close it and reset the tool to UNKNOWN. Back with no panel open and unsaved changes should still prompt. Opening an already open tool should still return early after logging the event. Cancelling the overlay panel should still hide the overlay. A check that each constant's label is unchanged would also protect the analytics events.